The billing screen's two dialog triggers still go through an unclear static `showMessageResource$default` helper on `BaseActivity`, while other screens open destinations by calling the activity directly. Make billing open these destinations the same way the rest of the app does, with unchanged behavior.

Right now `BillingFragment` checks that its activity is a `BaseActivity`, then calls the static `BaseActivity.showMessageResource$default` with a resource id (2131361871 in one method, 2131361870 in the other), a null argument and a mask of 2. The mask exists only so the null argument falls back to its default. The other screens are moving to a plain instance call. `LoginActivity` now calls `navigateTo` with a null bundle, and `BackupFragment` calls `activity.navigateTo` too. Billing should match them, so I'll call `baseActivity.navigateTo(id, null)` and keep the null guard and the same ids.

One thing I still need to check is that `navigateTo` treats a null bundle the way the old default path did, and that the `showMessageResource` family isn't used anywhere else before I drop it. A test should confirm that both billing triggers navigate to their original resource ids with no arguments, and that nothing happens when the host activity isn't a `BaseActivity`.